The exam question test helper that reports which answer options appear chosen trusts each option view's selected flag. That flag can disagree with what is actually drawn. The helper should report the letters whose background visibly shows the selected state, so tests check what the user sees.

Right now `chosen` walks the children of the `FlowTagLayout` and appends the tag text for every child whose `isSelected()` is true. That only checks a view flag. If the selected state never reaches the letter's drawable, the flag is set but the letter is not drawn as chosen, and the test still passes. I want the check tied to what is rendered. The letter `TextView`'s background is probably a `StateListDrawable`, so I can ask it for the index of the item matching `state_selected`. Then I see whether `getCurrent()` is that item's drawable. Checking `isSelected()` on the letter itself would be the obvious alternative, but it is still a flag and not the drawing.

There are edge cases. The cast fails loudly if the background is not a state list, and that is acceptable in a test. If no item matches the selected state, the lookup probably falls back to a default item, and the comparison could then match unselected letters. That should be checked against the drawable resource. Only the helper and one import need to change. Existing tests that call `chosen` should keep passing if rendering is correct.